The attachment and submit flow on the complaint screen tracks state wrongly. Opening a file chooser and backing out still counts as "a file is waiting to be uploaded". Uploading one kind of file, such as a video, also clears the pending state of a photo that was chosen but never uploaded, so submit goes ahead without it. After Clear, old file names stay listed and the previous upload's name is still sent with the next complaint. When the server is unreachable at submit, the screen fails instead of telling the user. A radio choice can also survive a successful registration.

Right now the three pending flags, imageFlag, videoFlag and pdfFlag, are set in SelectImageFile, SelectVideoFile and SelecrFile, which run when the user presses a browse button. That happens before the chooser returns anything. If the user cancels, the flag stays true and submit refuses with "Please upload the image You have selected." even though nothing was picked. I want each flag to mean "a file of this kind was actually chosen and not yet uploaded". So I'll set it in the onActivityResult branches, next to where the name is appended to tempVideoName, tempPdfName or tempImageName, and stop setting it in the select methods.

The upload success handler has the opposite problem. It tests each flag and clears it, which means any successful upload clears all three. A user who picks a photo and a video, then uploads only the video, can submit without the photo. The selectImageFile, selectVideoFile and selectFile booleans already record which chooser was used last, which is the kind being uploaded. I'll key the clearing on those so only that kind's flag drops. This reuses state the select methods already keep, so I don't need to pass the kind through the async task.

The path fields selectedVideoPath, selectedImgPath and selectedPDFPath currently start as empty strings. With a cancelled chooser and no earlier pick, there is no clear way to tell "nothing chosen" from "chosen". I'll start them as null. The upload buttons should then say "Please select file." when nothing was picked. I still need to check that every reader of these fields copes with null, especially the upload handlers and anything that calls substring on them.

The Clear handler empties the name TextViews but leaves tempImageName, tempVideoName and tempPdfName as they were. The next choice then appends to the old list. It also leaves imagePathname, videoPathName and filename set, and those names probably go into the next complaint. I'll reset all six to empty strings so a fresh complaint after Clear lists only new files and sends an empty image name. Separately, after a successful registration the code unchecks radio_yes and radio_no one by one. That apparently can leave the group holding a checked id, so I'll also call clearCheck on radioGroup.

For the network failure: when the HTTP call throws IOException, the background task returns whatever str holds, probably null. The post-execute code then probably trips over it. I'll return "[]" so the response path gets valid JSON. I still need to confirm that the JSON handling actually ends in the "No network connectivity , Please Try Again later" toast.

The tests should cover several cases. After Clear, choosing a new PDF lists only that name. A cancelled chooser followed by an upload click toasts "Please select file." With a photo and a video both chosen, uploading only the video still blocks submit with the image message. After both are uploaded, the registered complaint carries both names, and a cleared follow-up complaint sends an empty selectedImgPath. The submit validation test should pick a real file instead of just clicking browse. With the server stopped, submit should show the no-network toast.